In the item search screen, each item-type group's header is plain title text, for example a type name and its count in brackets. Nothing shows that tapping it opens or closes the group, and nothing shows whether it is open. A header also appears before the view model knows its group, and tapping it then does nothing. The headers should look like the app's other collapsible group headers: a full-width tappable row showing the group name and count, with an arrow showing whether it is open. A tap should open or close the group. Headers that cannot be tapped should not appear.

At the moment, `GiftScreen` groups the filtered items by `it.item.itemType.name`. For each group it always emits a `Text` item showing the name and group size in `MaterialTheme.typography.titleMedium`. The header is clickable only when the name is already a key in `state.expandedGroups`, because `OpenItemTypeEvent` needs that key. Otherwise the header still shows but ignores taps. Either way there is no arrow or other sign of state, so the user cannot tell a header from a label.

I want to reuse the app's existing group-header composable instead of writing another header inline. That is `TaskScreenContent` with kind 3, which is probably built on the tappable title-plus-arrow row in `app.rows`. Its tap action takes the `ItemType` itself and dispatches `OpenItemTypeEvent` with the type's name. So I group by `it.item.itemType` rather than its name, and read `state.expandedGroups[type.name]` for the open state. Since each type has its own name, grouping by the type object should give the same groups in the same first-seen order. I pass `type`, `group`, `state.expandedGroups` and `dispatch`, and let that content decide the title, count and arrow. I prefer this to adding an arrow and a clickable modifier to the local `Text`, because then every grouped list in the app shares one look and one tap path.

The edge case is a group the view model has not registered yet. Today it shows a dead header with its items hidden, since `open` is false. I now emit the header only when `type.name in state.expandedGroups`. An item type unknown to the view model therefore shows nothing until it is registered, which seems better than a header that does nothing. The item rows below still depend on `open`, so closed groups stay closed. The `MaterialTheme` and `OpenItemTypeEvent` imports are no longer used here and go. The KDoc should say that the group header now opens or closes the group.

A test should check several things. Tapping a header dispatches `OpenItemTypeEvent` with that type's name. The arrow points up only while `expandedGroups` marks the group open. A group's items appear only when it is open. A type missing from `expandedGroups` produces no header. The count in the header should match the number of filtered items of that type, and that is worth confirming against what the shared header renders.